The worker job screen should show its text in the wording of the organisation whose job it is. Today it uses the default labels of the screen's level, so an organisation's own terms may be missing there. Its loading state should also be shown the same way as on the other detail screens (event, agenda session, survey), so screens behave alike while a job is fetched.

Today `labelProvider` in `BaseFragment2` is built lazily from the fragment's `level`. This fragment already receives `orgId` and uses it for `ContactActionsLoader` and `JobStore`, but any label lookup still goes through the level. Because the base class lets a fragment choose its labels through `loadLabels`, I can build a `LabelProvider` from the activity and `orgId` and hand it over during setup. That happens before the config and the feature are read, so every label lookup after that point uses the org. I use the `io.aida.plato.theme` name, which is an alias of the same class. The org-taking constructor probably exists, but I still need to check it. Any label read before this setup would still get the level's labels, and that needs a look too.

For loading, the fetch path only sets `loadingView()` to visible. The event, agenda and survey screens now wrap their loading view in a `LoadingIndicator`, so I do the same here and call `start()` right after making the view visible. For now `start()` only sets the view visible, so nothing changes on screen yet. Its value is that the loading behaviour will live in one place. A test should check that labels come from the org's provider and that the loading view is visible while a job is being fetched.